Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper in fixed steps, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The copies have to be kept in sync by hand, and a test can't choose how far each poll advances the looper. I want a single shared helper in the test package that all these screen tests use, with the idle step passed in by each caller. The tests should keep their current behaviour and stay readable.

Right now the archive/bin test, the search test, the notes list test and the tags test each declare a private waitFor(done). Every copy repeats the same loop 150 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns as soon as done() is true, and otherwise sleeps 10 ms. The loop exists because Room delivers results on its own threads, so the main looper has to be pumped until the UI catches up. Four identical copies mean four places to fix if the timeout or step ever changes. They also mean the archive/bin, search and notes list classes import Looper and shadowOf only for this one helper.

My plan is to move the helper to a top-level function in org.qosp.notes. Test files in sub-packages will then import org.qosp.notes.waitFor, and NotesListTest, which lives in that package, needs no import. The new signature takes the idle step as a Duration followed by the condition lambda. Every call site passes Duration.ofMillis(100), so behaviour stays as it is today. I considered putting the helper in a base test class, but these tests share no superclass, and a plain function is lighter. The remaining loop details, meaning the try count, the sleep and returning silently on timeout, belong in the shared function. I'll carry them over unchanged so no test's timing shifts.

Once the private copies are gone, the Looper and shadowOf imports become unused in the archive/bin, search and notes list tests, and I'll drop them. TagsTest probably still uses shadowOf or Looper elsewhere, so I need to check before removing anything there. Duration is still imported everywhere because the call sites now build the step. In NotesListTest the KDoc comment that sat above the old helper gets orphaned. It should either move to the shared function or be deleted. The other test classes not covered here probably have their own copies and need the same treatment.

No new test is needed. What matters is that the existing suites keep passing with the same assertions, which shows the shared helper pumps the looper exactly as the private copies did.